The match-review timeline use case no longer fits the UI model it builds. That model's constructor and copy parameters now use different names, and the event time is now text instead of a number. The project does not compile until this use case is brought in line. The match-review screen must show exactly what it shows today: the same sections in the same order, the same header and shootout flags, the same scores, and no divider under the last row of each section. Related mappers across the app are being aligned in the same way.

The use case walks the match timeline and builds one UIMatchReview per event. It covers substitutions, the three card types, score changes, missed penalties and shootout kicks. Each row sets three flags to null or to a computed value: whether it opens the main time, whether it opens extra time, and whether the home side is involved. It also sets participants, time, additional time, score, event and periodId. After the loop it builds the section headers. startMainTime has time 0 and scoreList. endMainTime is a copy with the main-time flag set to false and scoreList2. startDopTime and endDopTime set the extra-time flag and carry no score. startPenaltyShootout clears the extra-time flag, sets the shootout flag and carries scoreList3. Finally the last row of each non-empty section is copied with its divider turned off.

The match-review model now uses new parameter names. Calls like startMainTimeInvolved, homePlayerInvolved, timeAdditional, lastInPenaltyShootout, startPenaltyShootoutInvolved and showDivider no longer match, so every constructor call and copy here fails. The new names are isFirstHalf, isFirstAddedTime, home, additionalTime, isMissedPenalty, isPenaltyShootType and shouldShowLine, and time is now a String. Sibling mappers, such as the timeline, lineups, bonus and apps code, are getting the same kind of rename. The aim here is a one-to-one mapping onto the new names with no change in behaviour.

I could rethink the logic while touching it, for example fold the seven near-identical constructor blocks into a helper. I'm not going to. This is a rename, and mixing in a refactor would make it harder to confirm that nothing in the output changed. So I keep every argument value exactly where it is and only change the parameter name. The one real conversion is time. I pass timeline.time.toString() for events and "0" for the headers. The header comment that talks about inheriting time 0 still reads correctly for "0".

The shootout flag needs a careful look. nextTimeline is false when the next entry is a SCORE_CHANGE, true when any other type follows, and null when this is the last entry. Under its new name isMissedPenalty, that reading actually fits: a kick not followed by a score change was missed. I'll update the comment above the PENALTY_SHOOTOUT branch so it refers to isMissedPenalty. The tri-state, including null for the final entry, stays as it is. isFirstHalf = true on the opening header and false on the second-half header also reads sensibly.

There are edge cases. If timeline.time can be null, toString now yields the literal "null" instead of a null number, so I should check its type. A similar question applies to anything that later parses or compares time as a number. Later sections that have events still get their header prepended, and the shouldShowLine = false copy still only runs on non-empty lists, so an empty later section still shows no header. Because the header copies are chained, startPenaltyShootout still inherits the nulls and the empty participants set on startDopTime.

Beyond this file, the model definition and any screen or adapter reading these fields need the same names, and the other mappers follow the same pattern. A test should pin down several things:

- the concatenated order of the sections;
- that each header has the right isFirstHalf, isFirstAddedTime and isPenaltyShootType values and the right score list;
- that only the last row of each section has shouldShowLine false;
- that event times come through as their string form;
- that isMissedPenalty is false before a score change, true before another type, and null for the final timeline entry.